Several names across the game code say something other than what they hold. The clearest case is the top bar's help-button parameter, `numberOfHints`, which is really an on/off flag for whether the button shows. Rename these so the names match what they hold, with no change in behaviour.

In GameScreenContent, TopMenuBar gets `numberOfHints = showPowerUpButton`. Inside TopMenuBar that Boolean only drives the AnimatedVisibility that fades the HelpButton in and out. A parameter called numberOfHints suggests a count, so a reader could expect a badge or a threshold check that doesn't exist. Renaming the parameter to `showHelpButton` makes the call site read plainly. I also need to update the comment that describes the fade. I'm keeping the type as Boolean and not turning it into a real hint count, because nothing currently passes or needs a count.

The same cleanup applies elsewhere. `resId` and `borderResIds` hold Painters, not resource ids, so they become `painter` and `borderPainters`. In SoundManager, `popupSound` becomes `popupSoundId` to match the other sound ids. In the decoder, `matchAreaColor` holds chars, so it becomes `matchAreaChars`. In generateRandomTileMap, `shuffledChars` is never shuffled, so it becomes `remainingChars`. In calculateTargetIndexForChar, the lambda parameter `char` shadows the outer `char`, so it becomes `groupChar`. It currently compares against the group's own key, so the rename keeps the behaviour the same. Every caller of the renamed named arguments must be updated, or the build fails. No behaviour test is needed beyond a clean compile and the existing tests passing.